The three map-search fragments (second-hand, rental and new-house) keep a public map of the estate markers they have drawn, but the field is called showMakerLatLngsList. The name misspells "marker" and claims to be a list of coordinates, when it is actually a HashMap of MapFindHouseItem keyed by lat plus lng. Several local variables are just as opaque (ll, wr, mapViewWedth, view_, view1). Readers and the map-search tests that inspect this field are misled. The code should read clearly, with consistent names across all three fragments, and behaviour must not change.

In this rental fragment, showMakerLatLngsList holds the estates already turned into markers. Before an item is drawn, the code looks up the key item.lat + item.lng in it, and the item goes in after its MarkerOptions is built. The map is cleared in three places: when the filter map becomes empty, when the zoom level changes outside filter-position mode, and when filter-position mode reaches level 3 with requestType 2. The filtered-result drawing path also clears it at its start. The field is a dedupe record of items drawn, not a list of LatLngs, and "Maker" is a misspelling, so the name is wrong on two counts. I'm renaming it shownMarkerItems, which says what the map holds.

Because the field is public and a test reads it, this can't be a local rename. The MapSearchTest helper bubbles() reaches into all three fragments through that field, so MapErShouFragment, MapNewHouseFragment and MapRentFragment all need the same new name at the same time, and the test has to follow. I'll search the project for any other reference to the old name before finishing. Other files may touch it too.

The two marker-drawing methods in this class each build the four screen corners with locals named ll and wr, holding the measured height and width of mMapView. Those names invert what they hold: "ll" looks like lat/lng and "wr" means nothing. I'm naming them mapViewHeight and mapViewWidth, which matches what MapErShouFragment already uses for height. That fragment spells its width variable mapViewWedth, so I'll correct it in the same pass. In the other fragments, the "previously selected marker" blocks use info_, view_, bundle1, houseItem1 and view1. Names like beforeBundle, beforeMapFindHouseItem and beforeView say that these belong to the marker that was selected before the new click.

I'm not extracting the duplicated corner-polygon code into a helper, even though it repeats almost word for word across the two methods here and across the fragments. Doing that would go past a rename and would mix a structural change into what should be a pure readability change. The goal is zero behaviour change, so the corner order (top-left, bottom-left, bottom-right, top-right), the string-concatenation key, and the differing BitmapDescriptor calls all stay exactly as they are. These are fromView in the incremental path and fromViewWithDpi(view, 600) in the filtered path. One path adds overlays one by one and the other calls addOverlays(markerList) at the end. That stays as it is too.

There are edge cases to watch. The rename has to catch every clear() call, or the dedupe record would stop being reset alongside mMapView.getMap().clear() and markers would go missing after a zoom. The get() and put() calls have to use the same field, so the dedupe check still matches what is recorded. I'll also leave the Javadoc about the lat+lng key unchanged, since it still describes the behaviour correctly under the new field name.

For testing, the existing MapSearchTest should compile against shownMarkerItems and give the same bubble sets as before for each fragment. That covers the full marker flow: markers drawn on pan, duplicates skipped, and the record cleared on a zoom-level change and on an empty filter. A compile across all three fragments plus that suite is the check that the rename is complete and nothing else moved.